Fingerprint unlock in the touch ID validation dialog, its auth controller, the security options screen and the common availability check all run on in-house fingerprint, cancellation-signal and colour helper wrappers. The wrappers are hard to follow, differ slightly between call sites, and duplicate what the standard Android support library already offers. Fingerprint unlock should instead run on the support library's standard fingerprint compat API, with the same user-visible behaviour: the same hint, help, error and success messages and icons, the same rules for enabling the touch ID option, and the same re-check of enrolment on every resume.

Today UserTouchIdValidateDialog builds an r1.FingerprintHelper around itself, wraps its Cipher in FingerprintHelper.CryptoObject, and in onResume calls authenticate(cryptoObject, cancellationSignal, authController) with an app.bundle2.CancellationSignal, but only if hardware is detected and fingerprints are enrolled. FingerprintAuthController extends FingerprintHelper.AuthenticationCallback and colours its status text through m1.ColorHelper. CommonUtils and SecurityOptionsFragment go through yet another wrapper, fingerprint.FingerprintHelper.Api23, for the manager and for "usable" and "supported" checks. None of these add anything I need beyond what androidx.core already provides.

I'll swap every site to FingerprintManagerCompat. In the dialog the manager comes from FingerprintManagerCompat.from(this) instead of a constructor, and the crypto object is FingerprintManagerCompat.CryptoObject built from the same cipher. The compat authenticate takes five arguments, so the call becomes authenticate(cryptoObject, 0, cancellationSignal, authController, null): flags 0 and a null handler, which should deliver callbacks the same way the current call does, though I want to confirm it. The signal has to be androidx.core.os.CancellationSignal to match that signature, so the import changes too. It is cleaner to adapt to the library's own API than to keep a thin wrapper that only reshapes the arguments.

The controller has to follow. It extends FingerprintManagerCompat.AuthenticationCallback, onAuthenticationHelp gains the int helpMsgId parameter, which I simply ignore, onAuthenticationSucceeded takes FingerprintManagerCompat.AuthenticationResult, and colours go through ContextCompat.getColor. In CommonUtils the availability check becomes hasEnrolledFingerprints, and in SecurityOptionsFragment the supported check becomes isHardwareDetected. I should still look at what Api23.isUsable and isFingerprintSupported actually tested, so that the option toggle doesn't quietly change meaning. from() probably never returns null, so the existing null checks are redundant, but I'll leave them alone. The enrolment check in onResume stays as it is, since a user can remove fingerprints while the dialog is paused.

On older API levels the compat class should report no hardware and no enrolment. The touch ID row would then stay disabled, and authenticate would never be reached. Any other callers of the old helpers also need a look.

Tests should pin down three things. First, the touch ID item is enabled only with detected hardware, enrolled fingerprints and passcode on, checked in both the 4001-style flip and the 4002 path. Second, help strings still reach showMessage. Third, success still cancels the pending hint reset and shows the green success text.